The back-arrow icon in SwitchListNavIcon gets its accessibility description and tint through its own wrapper functions instead of the per-file literal accessors that SwitchList already uses. The two arrows can therefore drift apart. The nav icon should read the same values, so screen readers announce both arrows the same way.

SwitchListNavIcon builds an ArrowBack Icon. It takes contentDescription from switchListIconDescription() and tint from parseColor(switchListIconTint()). The file's comment notes that the tint is a parsed color string and ignores the theme. SwitchList's own back button reads its description from the `LiveLiterals$SwitchListKt` accessor for the Icon inside the IconButton branch. That file is also dropping its small wrappers (stringBackButtonContentDescription and the others) in favour of the accessors. If the nav icon keeps private helpers, they probably go stale or stop resolving once the wrappers elsewhere are removed.

I'll call the same accessor for contentDescription, so both arrows share one source. I'll call the parseColor-argument accessor for tint, and keep parseColor so the tint stays a parsed string rather than a theme color, as the comment says. I'll also check that nothing else still calls the old helpers. A test should pin that the nav icon's description equals the SwitchList back button's, and that the tint parses to a valid color.